In OthelloBoard, an illegal move (one that flips no stones) is reported through the Errors helper. That is inconsistent with how the rest of the code is meant to raise errors. Route the rejection through the project's standard exception-throwing helper, and keep the "Illegal move: " message and the behaviour otherwise unchanged.

Right now the move method collects the stones a placement would flip. If that list is non-empty, it clones the cell array, applies the flips and returns a new OthelloBoard with the opponent to move. If the list is empty, it calls Errors.illegalArgument with a message built by LocaleSets.j from "Illegal move: " and the index. It then returns null, which only exists to satisfy the compiler. The comment above the check also names IllegalArgumentException directly. I want this path to go through ExceptionThrower.throwIllegalArgument so the code raises errors in one consistent way.

The change is a plain swap of the call. The message argument stays the same, and so does the unreachable return null after it. I'll also reword the comment so it names the helper and doesn't drift from the code. I still need to check that ExceptionThrower.throwIllegalArgument exists, takes the same argument type, and really throws IllegalArgumentException, since callers probably catch that type. If it doesn't always throw, null would leak out, so a test should assert that an illegal move throws IllegalArgumentException, that its message starts with "Illegal move: ", and that the original board is left unchanged.